The bill input components that remap member ids during import are full of casts that do nothing. Rows handed to the batch-iteration callback are cast to DynamicObject, and properties looked up by name on the entity type are cast to IDataEntityProperty, even though the values already have those types. The noise makes the remapping logic harder to read and produces redundant-cast warnings. I want these casts gone from the template entity component and its sibling components, with import behaviour left exactly as it is.

In the template entity component, every callback passed to iteratorBatchProcess casts its row to DynamicObject before using it. That includes the group-id regeneration pass, the pass that rewrites the "data" and "rptdata" spread JSON, and the per-entry branches that call replaceMemberIdProp or replaceMemberIdProp2 for the viewpoint, page, column, row and filter member entries. replaceMemberIdProp2 also casts the result of entityType.getProperties().get(memberIdPropName) to IDataEntityProperty. The same two patterns repeat in CommonBillInputComponent.replaceMemberIdProp and in the rate conversion, currency conversion, report adjustment, enum item, shield rule and permission class components.

The casts are only redundant if the types already line up. The callback parameter of iteratorBatchProcess probably already has DynamicObject as its type. ConvertDiffentityInputComponent calls entity.getString(memberIdProp) on its lambda parameter with no cast, which points that way. I still check the declared signature of iteratorBatchProcess, and also the return type of the properties collection's get, before I drop anything. If either one were raw or Object-typed, removing the cast would break compilation instead of just tidying the code.

I could leave the casts and suppress the warnings. I could also add a generic helper that does the lookup and the cast in one place. Both keep an unneeded conversion alive and hide what the types already guarantee. Deleting the casts is the smallest edit and the easiest to review, since it changes no logic. For that reason I do the same deletion in every input component that follows the pattern, and I don't restructure any of them.

The edge cases are about semantics, not values. A checkcast on a value whose static type already matches can only fail if that value is of another type, and the declared types rule that out. So the guards stay exactly as they are: the group-id condition, the empty/"0"/"-1" checks in replaceMemberIdProp2, and the empty/"0" checks elsewhere. The assignments to the explicitly typed locals keep the same static types, so overload resolution on calls like getString(memberIdProp) is unchanged. The filter-entry call still passes the same dimension and property field names.

Other components in the project probably contain the same pattern, so I search for casts to DynamicObject inside iteratorBatchProcess lambdas and for casts on getProperties().get, and clean them up consistently. No new tests are needed for a change that keeps behaviour the same. The existing import tests should pass unchanged. Where coverage is thin, a test should pin down that member ids in viewpoint, page, column, row and filter entries are still remapped. It should also check that ids that are empty, "0" or "-1" are left untouched.